There is no way to reach real-name verification through Alipay from inside the app. A link to app://users/ali_verify, including the one Alipay sends back with its result, is not recognised and goes nowhere. Users need to verify their identity through Alipay, and the app needs to pick up the outcome when Alipay returns. Without that, the Alipay route cannot be finished.

Today the URL dispatcher in BaseEventHandler matches only exact app:// addresses for real-name work. "app://users/idcard_auth" goes to authRealName("normal_verify"), and anything unmatched returns false. Alipay returns to us with a query string such as app://users/ali_verify?queryResult=true, so an exact equals check would miss it. I match on a prefix with startsWith and launch KiwiAliRealNameActivity by name through intentByName. I put the full URL on the intent with setData(Uri.parse(url)) so the screen can read queryResult. Launching by name keeps this handler from depending on the assemble module.

The Alipay screen also needs two exits through the handler. One is a fallback to another verification method, such as the ID-card pictures, which calls authRealName(type). The other is a redirect once verification finishes, which calls openUrl(url). What openUrl does with an empty address still needs a look. A test should open the ali_verify route through the router and check that the Alipay screen is what starts. It should then submit a badly formed ID and check that it is refused. Next it should hand the screen a new intent carrying queryResult=true and check that the pass is shown and recorded.